The app's navigation host no longer matches the home graph. The home graph now takes authentication, image-generation and search callbacks, and the old training callback is gone. Wire the host to the new signature so the home screen's generate button opens the generator choice with no model preselected.

Today ScenarioApp imports addHomeGraph from app.navigation.home. It passes navigateToAuth and a navigateTraining lambda that unwraps an optional modelId and calls appState.navigateToTraining, along with navigateToSearch. The home graph's declaration now takes navigateToAuthentication, navigateToImageGeneration and navigateToSearch, and forwards them to addHomePage. So the named arguments here no longer match, and the function is now imported from navigation.home. I need to fix the import and rename the auth argument.

The generate button on home has no model context, so I'll pass navigateToImageGeneration as a lambda calling appState.navigateToImageGeneration(null) instead of threading an id through. I'll add a comment saying so. Other callers of navigateToTraining from home probably need a look. A test should check that tapping generate on the home screen reaches the generator choice with no model selected, and that the search and auth callbacks still route correctly.